The login screen's binding class, like its sibling binding classes, is written against a data binding API with unclear short names: u0.l.d as the binding component type, single-letter methods such as j(), i(), d(), a() and o(), and u0.l.g.a.dataBinding as the tag id. These do not line up with the standard androidx data binding library. The class should compile against androidx data binding and keep its current behaviour: the same view lookup, the same dirty-flag handling and the same visibility logic. This matters so the bindings can be read, maintained and built with the regular toolchain.

Today LoginBinding2 takes a u0.l.d component and maps seventeen binding slots with mapBindings. Its constructor tags the root with u0.l.g.a.dataBinding and then calls j(). j() sets mDirtyFlags to 0x2L and calls o(). i() reports pending work while the flags are non-zero. d() reads and clears the flags under the lock and then updates the views. The view-model setter ORs in 0x1L, calls a(17) and then super.o(). The logic is sound. The trouble is the names: nothing ties them to androidx.databinding's ViewDataBinding. They read as invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind, but nothing in the code says so.

I want a plain rename onto the real API, done the same way across every binding class so they stay consistent. The parameter type becomes DataBindingComponent, imported at the top. The tag id becomes androidx.databinding.library.R.id.dataBinding. The methods take their androidx names. executeBindings becomes protected to match the base declaration rather than staying public. I could keep the short names and add wrappers, but that leaves two parallel APIs and leaves unclear which methods actually override the library's. Renaming in place keeps each @Override honest, so the compiler checks it for me.

ViewDataBinding also declares onFieldChange as abstract, and this class never implemented it. This binding observes no observable fields; it only has the dirty bits 0x1 and 0x2 plus the derived visibility flags. So returning false is the correct implementation and adds no behaviour. The flag values, the slot count, the casts into the base constructor and the setTag(null) calls all stay exactly as they are.

Other things still need a look. LoginBindingBase and the other base binding classes have to extend androidx's ViewDataBinding, or these overrides won't resolve. The sibling bindings need the same treatment, including the setVariable renames and the switch to TextViewBindingAdapter.setText. Any callers using the old short names must move to the new ones. A test should inflate the layout and then pin down four things: the root's dataBinding tag returns this binding; hasPendingBindings is true right after construction and false after executePendingBindings; setting a view model marks the binding dirty again; and the hint view switches between VISIBLE and GONE depending on whether emailCount is greater than zero.